Confirming a telemedicine appointment is broken. The controller that decides where the confirmation leads after a booking is out of step with the rest of the project: its dependencies, the route constructors and the screen starters it calls no longer match what those types offer. So the confirmation flow cannot run end to end. A user on a subscription that covers the speciality should be able to pick a time, confirm it, have the consultation booked and land on the success page. If someone else took the slot first, the service's refusal should appear and the user should stay on the confirmation.

The routing controller for the confirmation builds every way forward. It resolves a product from the offer or by speciality and builds the payment success and payment fail routes. It wraps them in paywall parameters or opens the appointment screen, and on the chat path it chains home, feed details and the doctor chat. It is written against names that the surrounding code no longer offers. It expects a RetailRepository with productForSpeciality, a TelemedAppointmentScreenStarter, and a TelemedRepository where the presenter and repository now use TelemedKmpRepository. Route arguments are named begin, end, specialityName, orderTag and products. It also returns a NavigationCommand that nothing in this file declares.

I align the controller with what the collaborators actually expose, not the other way round. The presenter already injects TelemedKmpRepository, and the repository interface is where the booking calls now live. Renaming those APIs back would ripple through far more code than this one class. So the constructor takes OfferRepository, TelemedScreensStarter and TelemedKmpRepository, and the product comes from getProduct. PaymentSuccessRoute gets consultationDateStartIn, consultationDateEndIn, speciality and isEnabled. TelemedPaymentFailRoute gets additionalParams and telemedPaywallSuccessNavigator, SubscriptionInitParams gets scenario and extraQuery, and feed details opens through createChat. I still need to check each of these signatures in the route and starter classes. TelemedAppointmentScreen also needs a type and an isEnabled flag. I pass an empty type and the same hasTelemedicine() test the success route uses, so preparation info is consistent across both screens. I declare NavigationCommand here as a small interface with execute(router) so the returned objects have a home.

The product lookup is an edge case. getProduct probably returns a nullable value, so I wrap the lookup in requireNotNull. That changes the order of failures. A missing product now throws IllegalArgumentException before the interval check, which also throws IllegalArgumentException. The existing comment says the interval check runs after the product lookup, and that stays true. A caller cannot tell the two failures apart by type, only by message, and the product check carries only requireNotNull's default one. The order tag must still be the same value in the paywall arguments and in the fail route.

Outside this file, the presenter has to be created through the renamed factory method create. It has to read the interval rather than timeSlot and use hasTelemedicine() for the button label, so the label matches the action confirm() takes. The repository gains the booking and check calls the confirmation uses. Policy booking and the pre-booking check probably are not served yet, so those paths still need a look.

The tests should set up a named user whose subscription covers cardiology. They then pick Смирнова at 10:30, tick the agreement checkbox and wait for ЗАПИСАТЬСЯ to become enabled. After the tap, the last screen should be the success fragment, with exactly one consultation recorded under the cardiology title and the slot held by this user. A second test marks the slot as held by someone else before the tap. It expects a non-blank snackbar and no new navigation command.